The settings activities, including the translation settings screen, look up their views and compare click targets through R.ViewId instead of the standard Android R.id class that the resource build generates. Some files reach it through a static import of com.talletia.softda.R.ViewId, and others write R.ViewId in full. Every view lookup and click comparison should use R.id so the screens build against the normal generated resources. The translate setting row, the auto-translate send and receive toggles, the title and the back button must keep behaving as they do now.

In this activity, initView uses findViewById with R.ViewId constants to get the title, the translate setting row, the language label and the auto-translate send and receive containers with their text views. onClick then compares v.getId() against R.ViewId.btn_back, rl_translate_setting, ll_auto_translate_send and ll_auto_translate_receive. The log messages in those branches already say "click R.id.ll_auto_translate_send", which shows the intended reference is R.id. The fix is to point every lookup and comparison at R.id. The resource names stay the same, so the layout files should not need to change. That rests on the ids already being declared with those names, which the existing log text suggests.

There is another route the code itself suggests: keep R.ViewId, or keep the static import and write bare ViewId, as ChatSettingActivity and WorkNotifyListActivity do now. I would rather use the plain R.id form. It is what Android tooling and developers expect, and it removes the nonstandard ViewId reference altogether. In the files with a static import, I also need to delete the now-unused import of com.talletia.softda.R.ViewId so nothing still refers to it.

The same change is needed in every file that uses the pattern: ChatSettingActivity, GroupChatSettingActivity, TranslateSettingLanguageActivity, WorkNotifyListActivity and any others a project-wide search turns up. I should search for both "R.ViewId" and a bare "ViewId." so that neither form is missed. In onClick the if/else-if chain compares ints, and I am only changing the constant each branch compares against. The branch logic, the TimePickerUtils.setViewClickableDelayed calls and the extras passed to TranslateSettingLanguageActivity ("DialogueURI", "ChatType") stay as they are.

Verification is mostly that the project compiles with no ViewId reference left anywhere. Beyond that, a UI check on the translate settings screen should confirm four things: back finishes the activity, tapping the setting row opens the language picker with the recipient URI and chat type, the send and receive toggles each call setAutoTranslate, and the correct toggle is visible depending on whether the chat URI is the logged-in user's own.